The move-syllable screen puts the editor into its glyph-moving mode with a bare number, and it casts the glyphs read from the launching intent even though the casts are unnecessary. Both make the setup harder to read. Tidy it with no change in behaviour.

The activity builds an EditorTool, turns on both guide lines, and calls setEditMode(4). A reader has no way to tell that 4 means moving a glyph. EditorTool offers a named mode, EDITMODE_MOVE_GLYPH_4, which I mean to pass in its place. I still need to confirm that it holds 4, so the editor ends up in the same mode. I prefer the existing constant to a local one, because a second definition could drift from the editor's own value.

The two glyphs come from getParcelableExtra with explicit (Glyph) casts. The single-argument form is generic, so the type is inferred from the assignment and the casts add nothing. Dropping them changes nothing at runtime. A missing "written_Glyph" still yields null and keeps taking the existing null-check path, so the background strokes simply aren't shown.

Nothing else needs to change. A check should confirm that the mode value matches the old 4, that a selected glyph still loads, and that a missing written glyph still shows no background.